The recycler item layout now has a photo list, a heading text and a topic text. Its binding class still exposes only the image, list, title, subtitle and footer. Screens that use this item therefore cannot reach the new views through the binding and would have to look them up by hand. The binding should expose these three children as non-null fields. If the layout is missing any of them, binding should fail with the same "Missing required view" error the other children produce.

RecyclerItemBinding holds a RelativeLayout root and five required children. Its bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the method then throws a NullPointerException that names the missing resource. Views added to the layout since the class was written are not reachable through it. I need photo_list as a RecyclerView, and heading_text and topic_text as TextViews.

I am keeping the existing pattern rather than adding nullable getters or looking the views up lazily. The class promises that every field is non-null once built, and the callers rely on that. So I add three @NonNull final fields, widen the private constructor to take them, and assign them there. In bind, the three lookups go after the existing ones, in field order, each setting id before its lookup so the error names the right resource. The new code refers to R.id constants, so the class needs to import cdff.mobileapp.R.

One consequence is that a layout variant without these IDs will now throw where it used to bind, so every layout this class binds probably needs a look. Similar additions are being made to ProgressListBinding and the new step-six bindings, and they should stay consistent. The root cast to RelativeLayout does not change. A test should inflate the item layout and check that photoList, headingText and topicText are non-null and of the right types. It should also bind a view missing topic_text and check that the message names that ID.